The settings page tests use two waiting helpers that look alike but behave differently. One hands the wait straight to the screen, and the other loops in small slices against real time. The burn-protection test has to use the real-time one because the thermal view measures frames by the wall clock. A test author can easily pick the wrong helper and get a flaky or falsely passing test. I want a single waiting helper in these tests that always waits in real time, so every test behaves the same.

Today `runUntil` passes its budget straight to `screen.runUntil`. A separate `runReal` loops until `System.currentTimeMillis()` passes a deadline, calling `runUntil(100, done)` on each pass, and at the end it falls back to checking `done.getAsBoolean()`. Only the burn-protection test uses `runReal`. Its comment explains why: the view measures five frames a second by the wall clock, so time that `screen.runUntil` advances without real time passing probably does not let those frames happen. The app's threads keep real time, so any test that waits on them needs the real-time loop. Keeping two helpers invites using the wrong one.

I'll move the real-time loop into `runUntil` itself and delete `runReal`. Inside the loop I must call `screen.runUntil(100, done)` directly rather than `runUntil`, or the helper would recurse forever. I'll also note in the doc comment that the helper runs for up to ms of real time because the app's threads keep the wall clock. The burn test's three calls switch to `runUntil`. Its comment drops "by the wall clock", since every wait is now real time.

One edge case: for code that does not depend on the wall clock, a slice of `screen.runUntil` might return quickly without `done` becoming true, and the loop then retries until the real deadline. That only costs time when a wait fails. The negative check, that no burn warning shows within 5000 ms, still truly waits that long. The other callers of `runUntil` in the file still need a look to confirm they tolerate real-time waiting. The existing burn test, where gain reaches 0 and the warning appears only once protection is back on, already pins down the behaviour.